Screens decide which request a network response belongs to by matching bare numbers, such as 10009 and 10035 on the set-time screen. These numbers are easy to mistype or reuse. Each code should have one readable name shared by the sender and every screen that handles it.

Today the onNext handler in SetTimeActivity switches on literal request codes. 10009 shows the "设置成功" toast, and 10035 casts the result to WorkTime and fills in workStartTime and workEndTime. These literals only work if they happen to equal what HttpMethods passes to each ProgressSubscriber, and nothing ties the two together. In HttpMethods, getConfigs already reuses 10004, the same code resetpw uses, so a screen listening for 10004 cannot tell those two apart. I'll define every code once as a named constant in HttpApi and refer to it from both the sending side and the handlers.

The constants have to be static final ints with constant initializers, or they can't be used as switch case labels. The work-setting and get-work-time codes probably need to keep their current values, and the sender for each request probably needs to use the same constant. Both points still need a look. The same substitution follows in the other screens. A test should check that saving the work time shows the toast and that fetching it fills in the start and end times.